The view-binding classes for our screens keep clicked views in fields named only by numbers, like view2131230759, and the chat screen's binding is one of them. Someone reading the unbind code can't tell which view is having its listener cleared without matching resource ids by hand. We want these fields to have names that say which view each one holds, and the behaviour should not change at all. The aim is to make review and leak-hunting in this code easier.

In the chat binding, the constructor looks up backTv and sendTv, casts each into its target field, and stores the found view in a private field. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after the target fields are nulled, each stored view has its listener set to null and the field is cleared, so the views stop holding the activity. The fields exist only for that cleanup, but their numeric names, view2131230759 and view2131230988, hide which view each one refers to.

I'm naming each field after the view it holds plus "ClickedView", so backTvClickedView and sendTvClickedView. The other bindings being renamed get the same treatment, for example editInfoTvClickedView, quitRlClickedView and baomingClickedView. Two bindings share the number 2131230759 for backTv, and two share 2131230824 for editInfoTv. Naming by view keeps those matches readable, because the same view gets the same name in every class. I'm not folding the fields into target.backTv and using that for cleanup, because unbind nulls the target fields before it clears the listeners. The separate references have to stay. Nothing here is public, so no callers outside each class need to change.

Every write and read of each old field has to be updated in the same class: the assignment in the constructor and the two lines in unbind. In the other bindings I'm also renaming the doClick parameter from p0 to clicked. The chat file already uses clicked, and there I only fix the field names. A test should show that clicking still reaches onViewClicked with the clicked view, and that after unbind the listeners are gone.